On the voucher list, the "remaining" line for vouchers that have a giveout limit shows how many have been sold, not how many are left. Also, a row whose line was hidden for an unlimited voucher can stay hidden when it is reused for a limited one. In the quantity dialog, typing a non-numeric count crashes the app. The list should show the true remaining count, reliably, and bad input should not crash.

In getView, when getIsLimitGiveoutcount() is "0", the adapter puts getSoldCount() between the coupon_left1 and coupon_left2 labels. Those labels read as a remaining quantity, so the number should be getLimitCount() minus getSoldCount(). Both values are strings, so I parse them. If either is not a number I fall back to 0. That avoids a crash inside getView and reads as "none left" instead of inventing a figure. Rows are recycled, and the "1" branch sets tvLastCount to GONE. So the "0" branch must set it back to VISIBLE, or a limited voucher can inherit a hidden line. Any other flag value still leaves the row's previous state as it was. I am not widening that here; I only update the comment to match the new arithmetic.

In the dialog, empty input is already caught, but Integer.parseInt(count) throws on text such as "abc" or very long digit strings. Mapping a parse failure to 0 lets the existing 1-to-5 check reject it through its else path, with no new branch. A test should cover several cases. A limit of 10 with 3 sold should show 7. Non-numeric counts should show 0. A recycled row that was hidden should become visible for a limited voucher. Entering letters in the dialog should be rejected without a crash.